The view-binding classes for the pairing screens look up their child views through R.ViewId, which is not where Android generates view IDs. Binding these screens (no-VIN, scooter, flow, help, connection, ownership-verification-failed) cannot resolve. They should use the standard generated view IDs, so the bindings build and find their views as before, without changing which views are required or the order they are checked in.

Each bind method fills a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null result. The code after the block probably uses id to name the missing view. The trouble is only the constant source. Every lookup reads from R.ViewId. The generated resource class puts view IDs under R.id, so these references point at a nested class that probably doesn't exist. In this file that covers bar_main_page, btn_report_issue, ic_msg_fail, tv_bar_title, tv_subtitle and tv_title.

The fix I want is to point each lookup at R.id and leave the rest alone. I could add an alias class or a helper, but that would only hide the mismatch. The binding pattern expects R.id directly. The same qualifier has to change in the sibling binding classes too (scooter, flow, help, connection, ownership-verification-failed), and I should search for any remaining R.ViewId use. The field order, the break-on-first-miss behaviour and the typed assignment casts, such as ic_msg_fail as an AppCompatImageView, all stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also drop one child, for example btn_report_issue, and check that the thrown message names that ID.